The app-start tests share one Robolectric process. The ad layer, however, keeps its state (the user's consent and whether it has been initialised) for the whole process, as it would on a phone. That makes the start tests depend on whatever order JUnit picks. A test that expects a fresh first start, with the privacy agreement and declining, can run after another test has already accepted consent. It then sees the wrong state and fails or passes by chance. The start tests should run in a fixed, deliberate order so that every first-start check happens before any consent is given.

AppStartTest has five tests: a first start that shows the privacy agreement, accepting that leads through the splash ad to MainActivity, declining that asks once more, a second start that skips the agreement, and ThirdActivity opening the started app. Several of them call firstStart() and assume nothing has been agreed yet. The ad layer keeps consent and its init across the process, so I can't reset it per test the way a fresh install would. JUnit's default method order is deterministic but not meaningful, so the declining test could land after the accepting one and inherit consent. Koin is a separate problem. It is also process-wide, and the TestApp change that calls stopKoin() before App.onCreate covers it, so each new App can start Koin again. That lets MainActivityTest drop its plain Application and hand-built Koin module and run inside the real App.

I could try to clear the ad layer's state between tests, but that state lives in the SDK's process-level singletons, and reaching into them would make the tests unlike a real device. Pinning the order is simpler and matches the comment I'm adding. I'll use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the tests start1 through start5. The agreement test goes first, declining second, accepting third, the second start fourth and ThirdActivity last. NAME_ASCENDING sorts by name, so the numeric prefix decides the order. That holds only while there are fewer than ten tests, because start10 would sort before start2.

The ad loader fix is a side issue. The member preloadInterstitialAd calls itself inside launch, when it meant to call the top-level suspend function of the same name. Running the app for real in tests is probably what exposes this, so the call gets qualified with its package. A test should pin down that declining still shows tv_close. It should also pin down that the ordered run goes from agreement to MainActivity with tabs and then skips the agreement on the next start.